The streaming update handlers are generic over their model type, yet their overrides still take and return Any. Callers get no type checking, and every handler has to cast. The overrides should use the handler's own model type, so that mismatches are caught at compile time.

In this handler, StreamableReturnUpdateHandler extends StreamingUpdateHandler<PortfolioPerformanceResponse.Return>. Even so, parseModel returns Any, and updateModel takes and returns Any. updateModel therefore starts by casting the model to PortfolioPerformanceResponse.Return before it applies the delta fields. The generic parameter is declared but never used in these signatures. That is probably because the base class still declares its abstract methods in terms of Any, so the base signatures need to be switched to the type parameter as well.

I will narrow parseModel and updateModel here to PortfolioPerformanceResponse.Return, and do the same in every sibling handler. The collection handlers also need getCollection, setCollection and updateRow retyped, with row lists as RowItem. The existing cast on updatedModel becomes redundant, but it is harmless and I can leave it. A compile-level check is the main guard here. Tests should confirm that parsing still decodes a Return and that updateModel still applies the fields in each delta.